Coupon logic compares the coupon's type and status against bare integers such as 0, 1, 3, and status 1. Readers have to guess what each number means, and a typo silently breaks pricing or filtering. Coupon type and status checks should read by meaning, and the behaviour must stay the same.

Today `discountPrice` branches on `coupon.type == 0`, `1` and `3`. Only the Chinese comments say that these are the fixed-amount, threshold (M减N) and percentage coupons. The adapter, `MeFragment` and `CouponListFragment` all test `status == 1` or `status != 1` to mean "usable". The meaning lives only in comments or in people's heads. I'll name these values once on `CouponModel`, as `Type.INSTANT_REDUCTION`, `Type.FULL_REDUCTION`, `Type.DISCOUNT` and `Status.ENABLE`, and compare against those names. A few local constants per file would just repeat the mapping in several places.

The names must keep the same integer values, 0, 1, 3 and 1, because the server data still holds ints. Any other type still falls through to the unchanged price. Call sites need a `CouponModel` import, and other files probably compare these fields too, so I still need to look for them. A test should pin that each named constant gives the same discount and the same available/expired split as the old literals.